The fragment that lays out the text-on-image editor builds its views in code and passes bare integers like -1 and -2 as layout sizes, and returns -2 as a height. Anyone reading it has to remember that these are the framework's match-parent and wrap-content values, and a comment even has to explain what -2 means. I'd like the sizing code to say what it means, so the preview, picker, hue, gallery, font list and case-button layouts can be read and maintained without decoding magic numbers. Nothing about how the screen looks or behaves should change.

Right now the fragment creates most of its views programmatically and sizes them with literal integers. updateLayoutHeight builds LinearLayout.LayoutParams with -1 for the width. getContentHeight returns -2 when the space below the toolbar, after subtracting the toolbar height and dpToPx(220), is at least the screen width. The text and highlight color pickers, the hue columns, the row layout, both RecyclerView galleries and the case-button row all pass -1 or -2 into their LayoutParams. These are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The only hint is a comment that begins with "-2 is WRAP_CONTENT", and that comment exists only because the literal explains nothing by itself.

I think the cleanest fix is to swap each literal for the named constant it already stands for. Inside LinearLayout.LayoutParams constructors I will use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. That matches addCaseButtons, which already mixes a -1 width with LinearLayout.LayoutParams.WRAP_CONTENT for the height. Following that existing style keeps the file consistent instead of adding a third way to write the same thing. In getContentHeight the return value is not tied to any particular layout, so ViewGroup.LayoutParams.WRAP_CONTENT is the more honest name there. I will check that ViewGroup is imported, or add the import. I will also reword the comment so it drops the "-2 is" explanation and keeps only the reason: a square image should not be stretched beyond its natural height.

I thought about adding private static aliases at the top of the fragment, or moving these layouts into XML. Aliases would be one more level of indirection over names everyone already knows. Moving to XML is a much larger change that could shift behavior. Neither is worth it for a readability cleanup.

The constants have exactly the values of the literals they replace, so behavior does not change. That includes the one non-obvious case, getContentHeight. Its result is passed straight into the LayoutParams height, so returning the sentinel from a method that otherwise returns pixels still works the same. The condition height >= screenWidth stays as it is. I must leave the 0 values alone, such as the hue layout's zero width with weight 1.1f and the row layout's zero height with weight 1.0f. In those places 0 is a real size used together with a weight, not a sentinel, and replacing it would break the weighted layout. The other numbers, such as padding passed through dpToPx and the GridLayoutManager span of 4, are not layout sentinels either, so they stay.

The work is limited to this fragment. I should scan the rest of the file for any remaining -1 or -2 passed to LayoutParams, or to similar calls in the parts I am not editing, so the cleanup is complete rather than partial. Other fragments may use the same pattern, but that is out of scope here.

There is little to test beyond checking that nothing moved. If a test exists, it could check that getContentHeight returns ViewGroup.LayoutParams.WRAP_CONTENT when the available height is at least the screen width, and the computed pixel height otherwise. A quick visual comparison of the preview, both pickers and both galleries before and after should show the same layout.